The failure callbacks in AuthCallback name their integer argument "witoken". The name is unclear and does not say what the value is, which is an error code for the failed operation. Implementers and IDE parameter hints should show a name that explains what the number means.

Every failure method on AuthCallback takes an int named witoken: onAccountCreationFailure, onFacebookLoginFailure, onEmailLoginFailure, onVerificationFailure, onPasswordResetFailure and onGoogleLoginFailure. Where the value is used, it is probably the error code for the failure, and readableMessage is its human text. I will rename the parameter to errorCode in all six signatures. I considered changing the type, for example to an enum, but that would break every implementer and every caller. Renaming the parameter changes nothing at the binary or source level for callers. The success callbacks keep their parameters.

Parameter names are not part of Java's override contract, so implementers still compile. For consistency I will also rename the matching parameters in AuthCallbackAdapter, whose bodies are empty. Other implementers and the code that dispatches these callbacks still need a look, in case they use the old name. No behaviour changes, so compiling and running the existing tests is enough. A new unit test would not catch anything useful.